The main screen now shows a popup ad when it opens. This breaks Robolectric tests that build MainActivity and then click bottom-bar tabs or other home views. Those tests need to get past the popup so they keep checking what they were written for.

In TagsTest, both tagsAndHelp and the shielding test build MainActivity with setup(), idle, and then click child 4 of main_bottom_bar. Many other suites follow the same pattern, for example OrderListTest and the Mine helper. With a popup ad now covering the main screen on launch, these clicks and lookups probably no longer reach the intended views, or they pick up a dialog window instead of the activity.

I want one shared helper, Screens.closePopupAd(main), called right after MainActivity is built and before the first idle or click. That is better than switching the ad off through app configuration, because the tests still run the real startup path. It is also better than repeating dismissal code in every test. Where a test holds an ActivityController, as SettingsTest does, it passes main.get(). I still need to check how the helper behaves when no ad appears, for example if it arrives late or is not served. In that case it should do nothing rather than fail.